The stop-vote entry point on the trip sheet is out of step with the modules around it. The stop-vote repository, boarding state, rendezvous flow and use-case states it is built on have moved or been renamed. The entry point is also not registered with the app's view-model factory. Users have no working way to vote from it. Tapping the animation should cast a positive vote that shows at once and reverts if the submission fails. Tapping the image should open the negative vote sheet. The entry point should hide once boarding is confirmed.

Today the view model still builds against `boarding.BoardingState`, `api.client.RemoteClient` and `stopvotingmodel.QuaveLorParams`, and it maps `QuaveLorState.Unavailable`. The submit action now calls `submitVote` and `putValues` on what it reaches through the view model, so the repository has to be the cylalio one, and the use case's unavailable state is now `NotAvailable`. `onBoardingModuleStateChanged` takes a `BoardingState`, but the flow it listens to, `RendezvousStateFlow`, emits `RendezvousState`. The boarding status only exists inside the `ShowBoardingAuthentication` case as `boardingAuthenticationStatus`, so I have to unwrap it there. For any other rendezvous state the status is null and falls into the else branch, which keeps the current value.

The boarding rule gets simpler. Before, Success and both Failed variants hid the entry point and Unconfirmed turned it Negative. The boarding state type now in use has a `Confirmed` case, so a confirmed boarding maps to `NotAvailable` and everything else leaves the state alone. The guard that only touches Positive or None stays as it is. Negative and NotAvailable are never changed by boarding.

The bigger shift is who decides Positive. The current Positive branch derives the animation flag from `isImplicitQuaveLorAnimationSeen` and `isActive`. It resets the view-active flag on the first sighting of a cache entity type, caches the string and clears `isActive`. I want a Positive state to come from a vote cast here instead. So when the use case reports Positive, I keep an existing Positive with its params and animation, or fall back to `Positive(null, false)`. A new entry, `animate`, only acts from `None`. It sets `Positive(params, true)` right away for immediate feedback, then launches `SubmitCylaLioAction` in `viewModelScope` with a `CylaLioRequest` built from the None state's params. I should double-check that each request field is filled from the right param. `SubmitCylaLioAction` already handles both outcomes. On success it stores the trip id and emits `ShowCylaLioSuccess`. On failure it moves Positive back to None with the same params. Delegating to it avoids duplicating that logic here. Repeated taps are ignored once the state is no longer None. A second entry, `openBottomSheet`, just emits `NavigateToNegativeQuaveLor` for the negative vote.

The other option is to keep the old animation bookkeeping and bolt voting on. But that mixes two sources of truth for whether Positive should animate. The old cache side effects probably belong with the submit action now that it writes `positiveTripIds`.

Visibility has to loosen. The submit action runs `with(model)` and touches `quaveLorRepository`, `stringCacheRepository` and `events`, so the two repositories become `internal`. The fragment's `offset` reads `viewModel.isActive`, so `isActive` gets a public getter with a private setter. Outside this class, the fragment switches to `BaseFragment` and `NotAvailable`, and the view-model component needs a `quaveLorEntryPointViewModel()` factory entry wired with the cylalio repository. The Positive branch no longer clears `isActive`, so I still need to check where, if anywhere, it should now become false.

Tests should pin down several things. `animate` from None sets `Positive(params, true)` before the submission resolves, and it sends a positive-feedback request. A failed result returns the state to None with the same params, and a successful one emits the success effect. `animate` from Positive, Negative or NotAvailable does nothing. `openBottomSheet` emits the navigation effect. A `ShowBoardingAuthentication` with `Confirmed` hides a None or Positive entry point, while other rendezvous states leave it unchanged. A use-case Positive preserves an already-shown Positive.